The cumulative goal editor asks for the total, unit, start and deadline, and lists contributing activities, but it gives no way to add milestones. A goal's overview can already show a Milestones section with due and reached days, yet from the editor a user cannot create any milestones to appear there. Users should be able to add, name, size, date and remove milestones while editing a goal.

Right now showGoalDetails renders the amount fields, the deadline DateField, and then GoalLinksSection. The form already holds milestone rows in form.milestones, and the overview's GoalPanels shows milestone progress. What is missing is an editor section that lets users fill those rows in. I'll add a GoalMilestonesSection composable next to GoalLinksSection and call it from showGoalDetails, between the deadline and the links. It wraps an OptionalSection keyed per row by entryId. For each row it shows a name field, an amount field, a due-day DateField that can be cleared, and a delete button. An "Add milestone" button appends a blank row through StepListAccessor(form, 0).

Reusing the form's existing EntryRow states is probably better than adding new form fields, because saving presumably already maps those rows into goalSpec.plan.milestones. I still need to confirm that. In the same area, the GoalMilestonesContent call in GoalPanels gets its arguments reordered to match its signature.

The test should add a goal with a milestone named "Half" of amount 6 through the editor. It should check that the plan holds exactly ("Half", 6.0), and that the overview shows "Milestones", "Half" and "Due / reached".